The report actions and the corporate-logo connection build their HTTP requests in a local variable named mRequestParams. In this codebase the "m" prefix marks member fields, so a method-local builder with that name misleads readers into thinking it is shared object state. The locals should be renamed so the name describes the request builder without the field prefix. Behaviour must not change: the same parameters, encodings, headers and execution path should stay as they are today.

In AccountAdduserReportAction the method creates an HttpRequestBuilder for MsgReportUtil.network_flow_addactivateuser_url and stores it in a local called mRequestParams. It passes it to addHeaderToParams, adds the entity parameters (emailType, an always-empty actiateTime, emailName, version, regist_type, aliasName, default_mail, clientFlag, and a UTF-8 URL-encoded machineFlag), and then calls execute with it. The "m" prefix is the member-field convention. Fields like mAccount and mPassword in the connection class follow it. On a local it suggests the builder lives on the instance when it is really created fresh in each call.

The fix is a pure rename to requestParams. I considered promoting it to an actual field, but that would add shared mutable state to something built per request and could leak parameters between calls, so the local stays local. Every use inside the method has to follow the rename: the header call, each addEntityParam, and the execute call inside the nested try. The parameter keys, their order, the empty actiateTime and the encoding of machineFlag stay exactly as they are.

The same pattern shows up in AccountClientReportAction and in both methods of CorpMailLogoConnect, so I rename those too for consistency. Nothing outside the methods refers to these locals, so no callers are affected. Since behaviour is unchanged, no new test is really required. An existing request-building test, if there is one, should still show the same entity parameters and encoded machineFlag being sent, and the compile itself catches any missed reference.